When a comment has no city or county, its region label reads "null市" or "null区县" instead of "未知". Comments with a missing location should display "未知", the same way a missing province already does. Every comment model that builds a region string should behave alike.

In CommentBean's getRegion, level 1 already falls back to "未知" when the province is empty. Level 2 only catches the literal "内网IP", so a null city is concatenated into "null市". Level 3 appends "区县" to getCounty() with no check at all. The other comment models build the same string the same way and have the same gap: MyMediaComment, MNewsCommentResponse (which reads a country field), and the Kotlin PostCommentData, where the string template also prints null. I will fix all of them together so their labels stay in agreement.

I am using TextUtils.isEmpty instead of a plain null check. It matches the province branch and also catches empty strings. At level 2 I combine it with the existing "内网IP" test. I am leaving the default/null return alone.

A test should set an app style with regions shown at level 2, call getRegion on a bare CommentBean, and expect "未知". It must put the previous style back afterwards.